On the night-vision settings screen, picking a mode the camera fails to apply (for example because it has gone offline) leaves the screen ticking the option the user just tapped. The failure toast appears, but the radio-style choices no longer match what the camera is actually running. This is easy to see when the camera is in night-off mode and the user taps the manual night switch. After a refused choice the screen should tick the camera's confirmed mode again, night-off included, so the user is not misled about the camera's state.

On failure, the presenter's callback currently only restores the auto flag through view.setAutoChecked(auto == 1) and shows a toast with ErrorMessages.getMessage(errCode). It never puts the manual switch or the night-off option back. So whatever the user flipped stays ticked, even though the camera's confirmed dayNight and auto values have not changed. When the mode was night-off, nothing re-ticks the off row, and both the switch and off can end up in the wrong state.

I'll have the failure path call view.checkNightMode(dayNight, auto) with the confirmed values, right before the toast. The view already has that method for setting the mode from camera data, so reusing it keeps one way of rendering the mode. The catch is that checkNightMode only sets one item to true, so it could leave the user's tapped item still checked. In the activity I'll make it clear all three first (mSivNightAuto, mSivNightSwitch, mSivNightSwitchOff) and then tick the one it is given. Auto still takes precedence over the manual state. Clearing first is better than having the presenter undo each widget itself, and it also fixes the same stale-tick risk for any other caller.

The test sets un_auto to 0 so the camera starts in night-off, and checks that off is ticked. Then it takes the camera offline and flips siv_night_switch. It waits for the toast to equal ErrorMessages.getMessage(-1029), which is probably the offline code the test helper produces. It then asserts that the switch is unchecked and night-off is checked again.